The loading-state methods in the client selection screen's view contract are misleadingly named. The presenter calls `hideLoading` to start the spinner, `showLoading` when there is no data, and `detach` when a load fails. Anyone reading the presenter or the screen misreads what happens. Each method name should describe the state it shows, so the loading, no-data and load-failed paths can be told apart. Behaviour stays the same.

Today `HomeContract.View` declares `detach`, `showLoading` and `hideLoading`. In the activity, `detach` just calls `showLoadFailed`, which sets the error image and load-failed text. `showLoading` sets the empty-data image, the no-data text and hides retry. `hideLoading` actually calls `statusViewHelper.showLoading()`. `loadClients` and both presenter loaders call `hideLoading` before a request. They call `showLoading` when a WeChat or mobile reply has too few groups or entries, and `detach` on a non-success reply or an `onError` transport error. The names are swapped or unrelated to what they do, and `detach` sounds like a lifecycle hook.

I'll rename the contract methods to `showLoadFailed`, `showNoData` and `showLoading`, each matching its body. I'll drop the `detach` indirection by making the existing `showLoadFailed` the override, instead of keeping `detach` as an alias. Every call site in `ClientSelectPresenter` and `loadClients` must follow, and so must the comments that name the old calls. Other implementers of `HomeContract.View` probably exist and still need checking so they compile. A test should pin down the mapping: a request start shows the spinner, a short reply shows no data, and both a non-success reply and a transport error show the load failure.